The presenter's Rx chains call methods with unclear one-letter names (c, b, a) and refer to scheduler classes like io.c.h.a_2 that don't match the RxJava 2 API we use. They should use the standard RxJava 2 names so the code builds against the library and is readable.

In FaceSizePresenter, loadProfile calls profileRepository.getUser().c(...) with a ResultObserver. The save path calls accountRepository.fetchCart(profile).b(io.c.h.a_2.b()).a(io.c.a.b.a_2.a()).c(...) with an ErrorCompleteObserver. From how they are used, b is subscribeOn with the io scheduler, a is observeOn with the Android main-thread scheduler, and c subscribes an observer and probably returns it. I am naming them subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. I keep the order, so the work runs on io and the callbacks run on the main thread. I use subscribeWith instead of subscribe because an observer instance is passed in, and the call may need to return it as a Disposable.

The getUser chain sets no schedulers today, and I am not adding any, so its threading stays as it is. I write the scheduler classes fully qualified inline so this file doesn't need new imports. The same names need fixing in the other presenters and services that use this pattern. A test could set trampoline schedulers through the Rx plugin hooks. It should then check that handleProfile runs and updates the profile, and that the view callbacks fire for both chains.